Several callers across the app reach for small helpers on the shared utility class that it does not offer. These include starting an activity from a fragment, the length of a byte array, the steps when a page finishes or is cancelled, refreshing emoji in an edit box, opening a file with the system's viewer apps, formatting a value as text, and the corp's new-style switch. Those call sites don't compile. Each helper should behave exactly like the existing code it corresponds to.

The utility class already has the real implementations in other forms. Fragment launches go through startActivityFromFragment, which forwards to startActivityFromFragmentSafely with -1. Array lengths come from getLength and lengthOfBytes. Page teardown is prepareActivityFinish, or prepareExit with its own null check. Text formatting lives in StringUtils3.formatText and the style switch in ConfigUtil.isNewStyle. Opening a file outside the app is FileDownloadEngine.openByOtherApp. What is missing is the set of entry points callers expect, so I add thin delegating methods rather than duplicate any logic. That way each one behaves exactly like the code it names.

Finishing and cancelling both map to prepareActivityFinish, which keeps the soft keyboard from staying over the next page. I still need to check that prepareActivityFinish tolerates a null activity, since prepareExit guards for null explicitly. The emoji refresh checks for a null edit text itself. openWithSystem takes the activity from getTopActivity, which may be null when nothing is in front. I should confirm how openByOtherApp handles that, and I pass zero for the numeric arguments it takes. The new getLength(byte[]) sits beside length(Object[]) and getLength(Object[]). A bare null argument could then become ambiguous for existing getLength calls, so I should look for any.

Some callers elsewhere move to StringUtils3.formatText and startActivityFromFragment directly. The wrappers are for the remaining ones. Tests should check that each wrapper returns or does what its target does, including the null cases: an empty byte array, a null array, and a null edit text.